The paging loader reads its page-existence flags from the tasks context using bare numbers like Int.MAX_VALUE minus an offset. List item types use the same bare numbers elsewhere. Replace these magic keys with named constants so each slot's meaning is clear and collisions are easy to spot.

Right now PagingLoaderCore works out whether a previous page exists by reading tasksContext at Int.MAX_VALUE and Int.MAX_VALUE - 1. For the next page it reads Int.MAX_VALUE - 2 and Int.MAX_VALUE - 3. A missing value counts as true, and the two values are ORed. Only the comments say which slot is which, and the same numbers show up as item types for separator, loading and search-result items. I'll introduce ContextCommonKeys with DB_HAS_PREVIOUS_PAGE, SERVER_HAS_PREVIOUS_PAGE, DB_HAS_NEXT_PAGE and SERVER_HAS_NEXT_PAGE. Item types get their own CommonListItemType.

The keys must keep their exact numeric values, because whatever writes these flags probably uses the same numbers. Every writer, most likely the DB and server loading tasks, needs a look so it moves to the same constants. The defaulting and OR logic stays as it is. A test should check that both-false clears the flag, that false plus absent leaves it true, and that each named key maps to the slot the writers fill.